Several Android screens pass bare numbers to framework calls, for example `setCacheColorHint(0)` on the expandable lists. Readers have to know that 0 means a transparent colour. These magic values should be replaced with the framework's named constants so intent is obvious, without changing behaviour.

In DaohuoSelecetActivity, the ExpandableListView `caselist_recy` is set up with `setCacheColorHint(0)`. The zero is an ARGB int, which is fully transparent black, so the list draws no cache colour under scrolling. This works, but the bare zero says nothing. The fix is `Color.TRANSPARENT`, which has the same value, so behaviour cannot shift. It means adding an `android.graphics.Color` import. I could write the hex literal instead, but that is still a magic number. The framework constant is the idiomatic choice and lint-friendly.

The same pattern appears elsewhere. LingliaoListActivity and DaohuoListActivity make the same `setCacheColorHint(0)` call. DaohuoListActivity also uses `setVisibility(0)` with a comment explaining it, which becomes `View.VISIBLE`. ShowSignCompactsActivity compares against a literal API level that `Build.VERSION_CODES.LOLLIPOP` names. Nothing functional changes, so compiling and checking that the lists still render transparently is sufficient.